The XML element class's accessor called getName is ambiguous: it returns the element's tag name, but reads as if it returns a name or id attribute, especially now that child lookup also matches on the id attribute. Localizer should keep looking entries up by tag, with unchanged results.

Localizer reads its strings from a parsed Config tree. The child search collects every child whose tag equals the lowercased requested name. The loader then takes each child's tag as the key and its text as the value, with the first entry of a name winning and empty ones skipped. Both places call getName. The element class is being reworked: its lookup now also falls back to matching an id attribute, so "name" no longer clearly means the tag. The accessor is being renamed getTagName, and every caller has to move with it. That includes XmlParser's end-tag check and both spots here.

I am keeping Localizer's logic exactly as it is and only switching it to the renamed accessor. I am not routing the search through findChild, because that returns only the first match and would also accept an id match. This code collects all children with that tag. The null guard on the tag stays. Tags are compared against a lowercased name, so mixed-case tags still will not match, just as before. A test should load a small strings document with duplicate and empty entries and check that lookups, first-wins and skipping behave the same. I still need to search the rest of the project for remaining getName callers on Config.